The ghost mob entity class has built up clutter that raises compiler and IDE warnings and makes the file harder to read. It has several unused imports. The sound lookups wrap their string literals in redundant parentheses. The fall-handling override uses misleading parameter names, where the height is called "x" and the position "z". The death handler also declares a local variable for the attacking entity that nothing ever reads. I want the file tidied so it compiles without these warnings and reads clearly, with the mob's behaviour unchanged: the same sounds, the same fall handling, and the same death procedure.

Right now the entity file imports AbstractMap, Consumer, Supplier, Stream and IItemHandlerModifiable, and I'd expect none of them to be referenced any more. Before I delete them I still need to search the whole file for each name. HashMap and Map are plainly still used for the `$_dependencies` map in the death handler, so those two stay. The three sound getters build their ResourceLocation from a string wrapped in an extra pair of parentheses. Dropping those changes nothing at runtime: the same "old_times:ghost1", "entity.generic.hurt" and "old_times:ghost2" keys get looked up.

The fall-update override, func_184231_a, has an empty body and takes (double, boolean, BlockState, BlockPos). Its parameters are named x, y, s and z, so the double is called x and the position is called z, which is actively misleading. I'll rename them to y, onGroundIn, state and pos so they describe what each one carries. The body is empty and the signature types are untouched, so the override still matches and the renames can't change behaviour.

In the death handler there is a block that checks whether source.func_76346_g() is non-null and then assigns it to a local sourceentity. That variable is scoped to the if block and never read, so the whole block is dead. Calling the getter has no side effect I depend on here. The dependency map only receives entity, and presumably coordinates and world further down, not the attacker. So I'll remove the block outright rather than wire sourceentity into the map, because changing what gets passed to the procedure would be a behaviour change, and that's out of scope for a cleanup.

No other files need to change. For verification, the meaningful check is that the project compiles cleanly with the imports gone. After that, an in-game check that the ghost still plays its ambient, hurt and death sounds, takes no fall damage as before, and still fires its death procedure when killed, by a player or otherwise.